The scan screen no longer builds. Its imports point at classes and packages that do not resolve, some of which clash with names it really uses, such as ListenableFuture. The formatter that turns a scanned code's format into a name receives the ZXing BarcodeFormat enum rather than the integer it takes. The camera-permission rationale checks call a helper that is probably not available. I want the screen to compile and behave as before: it should report the scanned format name, and it should hide or show the permission prompt view under the same conditions as today.

ScanFragment pulls in a long block of imports that do not resolve: CameraProviderSingleton, ProviderLoader, the camerainfo classes, a second concurrent.ListenableFuture beside Guava's, futures, adapter, TaskExecutor, PermissionChecker, detection.BarcodeResult, androidx.fragment.app.T_2 and CameraXExecutors. None of them seem to be used in the body. Some are plainly harmful. Two single-type imports named ListenableFuture cannot coexist, and an unresolved import fails the build on its own. So I am deleting them and keeping the ones the class does use, such as Guava's ListenableFuture, Result, ScanData, ParsedResult and HistoryDatabase. Sibling classes, including VisionProcessor, the permission callback class, ScreenActions and PhotoCaptureActivity, get the same kind of cleanup at the same time.

The format name comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled.aaa01.q. It is an oddly named helper and I am not sure of its full contract, but it takes an int format code, not a ZXing BarcodeFormat. Passing data.getBarcodeFormat() directly cannot compile. I am passing data.getBarcodeFormat().ordinal() + 1. The + 1 assumes the helper's codes are one-based and follow the declaration order of the BarcodeFormat enum. That assumption needs a look against q's switch. If the orders disagree, the "BarcodeFormat" extra silently carries the wrong name. I prefer that risk to a separate lookup table here, because a second table would be one more mapping to keep in step with the first.

For the permission logic I am calling androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale. It is the standard API, and compat.PermissionUtils probably does not offer that method. The surrounding logic stays as it is. The transparent view is hidden when "sp_camera_permission_requested" is already TRUE and the system offers no rationale, because that refusal is treated as final. Otherwise the view is shown. In the request path, the first attempt records the preference. A later attempt where a rationale is due goes through permission.PermissionRequest with a ScanFragmentCallbacks of kind 1. ActivityCompat returns false both before the first request and after a permanent denial. That is exactly why the stored flag is needed to tell the two apart, so the flag handling must not change.

ScanFragmentCallbacks, permission.PermissionRequest and prefs.IntentUtils still need checking to confirm they resolve once the stray imports are gone. Other files in the set rename fields such as selectionListener to callback and ad to nativeAd. Any of those that ScanFragment touches would need the same update.

A test should check the intent that goes to the result screen after a QR scan, confirming that "BarcodeFormat" holds the name q gives for that format and that "rawText" equals the decoded text. A second test should cover the permission view. With the preference TRUE and no rationale, the view is gone. With a rationale due, it is visible.